The three parameters of `onFailure` get different names in every network callback: `dataCode`, `errType`, `closeType`, `status`, and others. Readers cannot tell which int is which. All overrides should use one naming, message, error type and error code, matching how `AppInit` forwards them.

In this activity, the three `onFailure` overrides name their parameters two different ways. One uses `error, errType, closeType`. The other two use `msg, dataCode, errorCode`. Elsewhere the same slots are called `error_code, status`, `code, status`, or `errCode, apiId, resultStatus`. In `AppInit`, the two ints go from `CallBack.onFailure` to `BaseNetCallBack.onFailure` in the same order, under the names `failCountControl` and `errorNO`. So the meaning is probably a control value first, then an error number. The scattered names work against that, since several put a "code" in the first int slot.

I rename parameters only. Java matches overrides by type, so the signature `(String, int, int)` is unchanged and callers are unaffected. The one body that reads a parameter is the middle override. It passes only `msg` on to `uploadPhoto`, so behaviour stays the same. No test is needed beyond compilation. The other activities and the fragment get the same renaming so the whole codebase uses one convention.